There is no test yet for editing an issued prescription from 历史处方 via 修改. That flow should open with the clinic's price and stock, take one more item in its cart, save over the original, and show the result in the list. The existing prescription-issuing test helper needs to be reusable from that new test.

The issue helper in PrescriptionMainActivityTest stubs the clinic's medicine_clinic entry with only retailPrice. The edit screen's cart popup should read "¥12.5/盒", which is per box. That probably comes from packRetailPrice, which the stub never sets. So the edit test would see no price or a wrong one. I'm adding "packRetailPrice" with the same price value to the stubbed item. That keeps the existing issue-based tests' prices consistent, and I'm not touching the app code. It still needs a look whether any existing test depends on packRetailPrice being absent.

The new test lives in HistoricalPrescriptionActivityTest, in a different package, and statically imports tap. tap is package-private today, so I'm making it public. It already idles the main looper before delegating to PrescriptionActivityTest.tap. That makes it the right guard against the app's and ButterKnife's double-click checks, so I'm not copying it. The test should pin down that the cart popup shows "¥12.5/盒" and "库存50盒".